In the shop item list, the local variable holding the lead character's battle level is named `betterLv`, which reads like a typo and hides what the value is. It feeds the item lookups for the arts shop, the ability shop and town shops. It should carry a name that says plainly it is the battle level, so the shop-selection code is easier to read and maintain.

When the shop type matches `ActionSlot.ActShopItem01`, the code reads the first character's battle level from `AppSession` into `betterLv`. It passes that value, converted to a string, to one of `getItemsByTimingType4`, `getItemsByTimingType5` or `getItemsByTimingAndTown`, depending on whether the location is the arts shop, the ability shop or neither. The Japanese comment just above says the stock changes with battle level, and the getter is `getBattleLevel()`. So "better" is probably a slip, and `battleLv` is the name that matches both.

This is a rename only. The variable is local to this branch, so I need to change the declaration and its three uses. No other file refers to it, and nothing else has to move. The value, its string conversion and the query arguments all stay exactly the same, so behaviour does not change. A compile is the real check. An existing shop-listing test, if there is one, should still show the same items at a given battle level for each of the three locations.